The map POI picker screen has several robustness problems. When the store-list query fails, the loading dialog never goes away, so the user is stuck behind a spinner. The same happens on the home address-selection screen. When a "load more" request returns a non-success code, the page counter still counts as advanced, so retrying skips a page. A null reverse-geocode result can crash the screen. The embedded map view is also not told about the activity being resumed, paused or destroyed. The screen should recover cleanly in each of these cases.

In MapPoiActivity the store-list callback has an empty fail(), so the loading dialog shown before queryStoreList stays open for good when the query fails. The fix is to call MyDialogUtils.closeLoadingDialog() there. HomeSelectAddressActivity has the same empty fail() in two places, and I'll close the dialog there too. In the paging handler, the branch for codes other than success only calls mMapPoiAdapter.loadMoreFail(). The pageNumber that the load-more path had already moved forward is left as is. I decrement it only when isMore is true, so a retry asks for the same page again. The first-page load presumably doesn't advance the counter, but I still need to check where pageNumber is incremented so the two stay symmetric.

onRegeocodeSearched reads regeocodeResult.getRegeocodeQuery().getPoint() before any null check, even though the success branch below it already guards regeocodeResult against null. I'll compute point only when the result is non-null. At the end, where poiSearch.setBound is called with that point, I'll guard both poiSearch and point. The other option is returning early when the result is null, but that would skip notifyDataSetChanged and the "附近地址" label reset, which should still run.

The MapView lifecycle also needs to be forwarded: onResume, onPause and onDestroy should each call the matching mapView method next to the existing mLocationClient handling. I should check that mapView is initialised in onCreate before onResume can run, and that onSaveInstanceState is handled elsewhere. Tests should cover four things: a failed store query closes the dialog; a failed load-more leaves pageNumber where it was before the attempt; a null regeocodeResult doesn't throw; and pausing or resuming the activity reaches the map view.